The public methods of SerializableXid, along with those of the server-side remote adapter classes, have no Javadoc. Generated API docs and IDE tooltips show nothing for them. Each public method needs a short doc comment saying what it returns or does, so readers need not open the source.

SerializableXid copies an Xid's format id, global transaction id and branch qualifier. The byte arrays are cloned on the way in and on the way out. equals accepts any Xid whose three parts match, using Arrays.equals for the arrays, and hashCode combines the format id with the array hashes. None of getFormatId, getGlobalTransactionId, getBranchQualifier, equals or hashCode is documented. The cloning in particular is worth stating, because callers cannot change internal state through the returned arrays.

I am adding one-line comments that state behaviour briefly, matching the style I am using across the server adapter classes, where most methods are described as returning the local call or its remote adapter. Behaviour does not change, so no new test is needed. A quick check that Javadoc generation still runs cleanly is enough. The remaining undocumented methods in the other adapter classes get the same treatment.